The user-info repository and other Retrofit API and repository interfaces declare return types as `io.reactivex.rxjava3.core.g0_2`. RxJava 3 has no such type, so these declarations don't compile or read clearly. They should use the real RxJava 3 single-value type, `Single`, so the code builds and callers can see what they get back.

UserInfoRepositoryImpl forwards each call to UserInfoApi without caching or mapping. getUserInfo returns api.getUserInfo(), and saveUserInfo returns api.putUserInfo(user). All of these are typed as g0_2<UserInfo> or g0_2<Response>, imported from io.reactivex.rxjava3.core. That name is unclear and isn't part of RxJava's public API. The same odd type shows up across many Retrofit interfaces and use-case interfaces, in both the Kotlin and Java modules. Each one describes a one-shot request that yields a single value, and for that RxJava 3 has Single, which is also the type Retrofit's RxJava 3 call adapter can return.

The fix has to land everywhere at once. The implementation overrides UserInfoRepository and delegates to UserInfoApi, so the import and the return types change in all three files together. A partial rename would break the override signatures. The other APIs and use cases get the same one-for-one swap, with no change in behaviour, generics or annotations. Any remaining callers still need a look to confirm they now resolve against Single. A compile check plus a simple test that the repository passes the API's Single through unchanged would cover it.